When I open the signature editor on the user info screen and type a new signature, then leave the app and come back, my edit is gone. The field has reverted to the saved signature. What I type should still be there after the screen resumes.

In UserSignatureFragment, the lifecycle method that ends by requesting focus on mSettingSignature and setting SOFT_INPUT_STATE_VISIBLE also calls setText with the SIGNATURE_CONTENT argument. That method probably runs on every resume, so each pause and return overwrites whatever the user typed with the original argument. There is a second problem. The view-creation code computes mLeftIntroWord from the field's text right after finding the views. If the field only gets its text later, the remaining-word count is probably calculated from an empty field.

The fix is to fill the field exactly once, right after the views are found and before the remaining count is computed. The resume-time code keeps the focus request and the keyboard mode, because those should still happen on each resume. I prefer this to saving and restoring text in instance state, because the view already keeps its own text across a pause. A test should open the dialog, check that the initial signature is shown, change it, and drive the activity through pause, stop, restart, start and resume. It should then assert that the edited text is still in the field.